RetrofitClient builds its OkHttp client and Retrofit instance through calls with unclear single-letter names, such as a(...), c(...) and retrofit2.a.a.a_2.a(). These calls should use the libraries' public API so the networking setup can be read, maintained and built against the standard OkHttp, logging-interceptor and Retrofit Gson artifacts.

Right now initClient builds an OkHttpClient with Builder().a(20, SECONDS).c(20, SECONDS).a(loggingInterceptor), then calls loggingInterceptor.a(Level.BODY). initRetrofit adds a converter factory taken from retrofit2.a.a.a_2.a(). What each letter means is unclear from the names. From the arguments, the first is probably connectTimeout, the second readTimeout, the third addInterceptor and the interceptor call setLevel. The converter is almost certainly GsonConverterFactory.create(). I'll replace each call with its public name and keep the same values: 20-second timeouts and BODY logging. The same cleanup is happening elsewhere, for example Observable.timer/subscribe and BackgroundExecutor.Task, so this class should follow that pattern rather than get a local wrapper.

I'm not adding a writeTimeout or changing the call order. Setting the level after build still works because the interceptor instance is shared. I still need to check that the Gson converter dependency is declared in the build. A test should check that the built client has 20 s connect and read timeouts, contains the logging interceptor at BODY level, and that Retrofit parses JSON responses with Gson.